The feed-ad code and several other classes don't compile. Their log calls point at an `AppLogger` name that the build cannot resolve. In the express feed ad loader, every diagnostic message goes through it: load failures, empty ad lists, render success and failure, dislike callbacks, and preload results. The same unresolved name appears elsewhere in the app. I want all of these calls to go through the project's existing logging helper in the utils package, with the same message text, so the app builds again and the ad diagnostics keep working.

The express feed ad class logs at most of its decision points. `bindDislikeCallback` logs whether the ad and activity are null before deciding to bind. It also logs when the dislike dialog shows, is cancelled or has an item selected. The load listener logs failures with `errCode` and `errMsg`, a successful load, and a success that returned a null or empty list. `renderFeedAd` logs a null ad, clicks, shows, render failure and render success. The preload path logs its own failure and success. Every one of these calls `AppLogger.log(...)`, but the file imports nothing called `AppLogger`. Its only project utility import is `com.mg.pptzj.utils.Utils`.

The cause is that `AppLogger` doesn't resolve to a usable class here. The same problem appears in other classes in other forms. Some call `AppLogger.Logger.log(...)`, and some have `import AppLogger.Logger;` as if `AppLogger` were a top-level package. There is no such package. The project does have a logger in `com.mg.pptzj.utils`, next to `Utils`, and that is what these call sites should use. So I'll import `com.mg.pptzj.utils.Logger` and change each call to `Logger.log(...)`. The message strings and the surrounding logic stay exactly as they are.

I could instead add an `AppLogger` class with a static `log` method so the existing call sites compile unchanged. That would add a second logging entry point next to the real one. It also would not fix the `AppLogger.Logger` spellings in other files without still more scaffolding. Deleting the log lines would lose useful ad diagnostics, such as the ecpm-adjacent show event and the load error codes. Pointing everything at the one existing helper is the smallest change and keeps things consistent.

A few details need checking. `Logger.log` needs to accept a single `String`, which every call here passes, including the ones built by concatenating booleans and ints. I probably only need to confirm its signature. The short name `Logger` must not clash with another import in this file, such as `java.util.logging.Logger`. The visible imports are the SDK types, `Utils` and `java.util` collections, but I'll confirm there isn't one further down. Behaviour has to stay the same. The error path still forwards `errMsg` and `errCode` to the listener's `onError`. The empty-list path still reports an error through the listener. The dislike callback is still skipped for a null ad, a null activity or a finishing activity.

Other places need the same treatment. `BeCommonTemplateAdapter`, `MaterialTemplateRVAdapter`, `WxEntryActivityHolder`, `ModelDialog` and `GooglePayManager` each need the utils `Logger` import and plain `Logger.log` calls. `ReplaceTemplateActivity` and `CreaterActivity` need their bogus `AppLogger.Logger` imports replaced. While I'm in those files, I'll fix the other unresolvable references: the bare `annotation.Subscribe` and `annotation.Tag` imports should come from `com.hwangjr.rxbus.annotation`. I'll also replace the unclear method names on the `RxBus` and `ImmersionBar` chains with the real API calls, `register`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `keyboardMode`. After that I'll search the whole project for any remaining `AppLogger` reference.

Verification is mostly a clean compile of the module plus that search coming back empty. For behaviour, a test with a fake `AdEventListener` can pin down a few things. A load error must still reach `onError` with the same message and code. A null or empty list must still produce an error callback. Closing the ad through the dislike dialog must still clear the container and report `onDismiss`. Logging itself shouldn't change any of those outcomes.